In the splash screen activity, the field that holds the callback passed to the "no network" retry snackbar and the server-error snackbar is named as if it listens for permission results. It is actually only used to retry loading splash data when a snackbar action fires. The misleading name makes the retry flow harder to follow and invites confusion with real permission handling. The field should be renamed to reflect its retry role, with no change in behavior.

SplashHome keeps a PermissionCallback field that onCreate assigns to the activity itself. Every use of it is in a retry path. When VideoShareUtils.isNetworkConnected reports no connection, it goes to showRetrySnackbar with request code 0. When the splash response is unusable, or parsing throws, it goes to showServerErrorSnackbar with request code 1. The onFailure handler also passes it to showServerErrorSnackbar when the call was not canceled. Nothing in these paths asks for a permission, so the name permissionListener points a reader toward permission handling that does not happen here.

I'll rename the field to retryListener and update the assignment in onCreate and every place it is passed to a snackbar helper. I'm deliberately leaving the type alone. Renaming the PermissionCallback interface, or splitting it into a dedicated retry interface, would reach into VideoShareUtils and probably other callers. The snackbar helpers' signatures would also change, which is a much larger change than this needs. The request codes 0 and 1 and the canceled-call guard stay as they are.

The field is private, so the rename cannot affect other classes. Still, I should search the rest of the file for any remaining permissionListener reference, since the compiler will flag one if I miss it. No behavior changes, so there is nothing new to test. A manual check should confirm that the offline snackbar and the server-error snackbar still retry through the activity's callback.